The star (candy) balance is kept in a MainActivity static named soundVolume, and the best score in one named stageIndex. The names don't match what the fields hold, so shop, payment, lottery and game code read as wrong and are easy to misuse. Give these fields names that match their contents.

MainActivity.soundVolume holds the player's star count. The shop panel shows it in starCountText as "你有…个". The payment handler adds purchase rewards to it, the spin listener adds lottery prizes, and GameScene and ResumeDialog check it against costs and deduct from them. GameScene needs a class comment just to explain that soundVolume means stars and stageIndex means best score. That comment is the sign the names are the problem. Writing more comments would keep the trap in place, so I'm renaming the fields instead: starNum and bestScore. The musicEnabled flag the tests assert on also becomes firstPlay.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the shop panel's starCountText label, PaymentHandler, SpinStepListener, ResumeDialog, GameScene and the tests. Any remaining use would stop the build, so a compile error exposes anything I miss. The tests should still pin starNum to 77 and bestScore to 1234 from prefs, and the lottery test should still check that starNum and the saved "star_num" pref both equal stars plus the prize.